The support, forum and community UI test bases each carry their own copy of the helper that puts a topic straight into the stub server's data. Any fix to one copy has to be repeated in the others, and the copies can drift apart. I want a single shared way to create such a topic, with the tests behaving as they do today.

Right now SupportTestBase and ForumTestBase each define a static newTopic(communityId, title, owner, members...) with the same body. CommunityTestBase has a variant that fixes the community to COMMUNITY. Each body locks on AppHost.server, builds the topic JsonObject with an id, communityId, name, owner, creation date, member ids and an empty messages array, and appends it to book().getAsJsonArray("topics"). All three bases extend AppTest, so that is the natural home for one public static copy. Because the subclasses' book() relies on each base's own BOOK constant, the shared version can't call it. I'll use AppHost.server.book(1) instead, which assumes these bases all work on book 1. I still need to check that assumption against each BOOK value.

After the move, SupportTestBase no longer uses JsonArray, so that import goes. ForumTestBase's copy is deleted outright. CommunityTestBase keeps its shorter newTopic(title, owner, members...) as a thin overload that calls the shared one with COMMUNITY, so its callers don't change. Dropping the subclass copies also means no static method hides the inherited one. The existing support, forum and community tests should pass unchanged, and a topic created through any base should appear in that base's book's topics with the given members.